The UI library tests still imitate how the cloze title rows and the question clock use the tag flow layout and the options picker. They were written that way because those screens were not in the build. Now `CustomClozeTitleAdapter` and `QuestionActivity` are in the build, so the imitations can drift from the real code without any test noticing.

These two cases should go through the app's own code instead:

- **Cloze title row:** tap reporting and selection toggling.
- **Question clock:** picking a duration starts a visible countdown, and the stop option halts it.

The drill screens that are still absent keep their imitation tests.

The test class currently covers three libraries. For the tag flow layout, one test builds a hand-made adapter the way `SentenceSortFragment` does. It then replaces the listener with a second one, which returns false, to mimic `CustomClozeTitleAdapter`, and checks that a tap both reports the position and toggles the tag. For the options picker, it builds an `OptionsPickerView` directly with a five-entry minutes list standing in for `QuestionActivity`'s clock. It also builds the `SettingView` school picker. Both pickers share one listener that records the chosen indices. The clock's choice lands at index 0 and the school picker's at index 1. None of this exercises the real adapter or activity, so it only proves that the library behaves as I assumed they call it.

Now that both classes compile into the build, I want the tests to drive them directly. For the cloze rows, I build a `SpotReadSentenceClozeUtil` with five title pieces, two of them blanks ("was___," and "___"). I give it answers and a partial set of my answers ("cold" and empty), then pass it to the adapter. I take the row from `getView` with a `ListView` parent and find the `TagFlowLayout` by `R.id.custom_cloze_title_adapter_tag`. From there I check several things:

- There are five tags.
- The first blank shows the answer given so far, "cold".
- A plain word shows as itself.
- Taps on the second blank and on a word reach `OnTagItemClickLisenter` as "0:1" and "0:-1". That means row 0, and the blank's index or -1 for a word.
- The blank toggles its selection on repeated taps.

The constructor's four trailing integers are unclear to me. I pass 0, 1, 1, 0 and should confirm in the adapter what they control before trusting the expected text. This replaces the imitation block at the end of the sort-fragment test. I rename that test so it only claims what it still checks: the adapter-driven selection.

For the clock, I call `Backend.start()` first, since the activity probably loads its question data through it. Then I launch `QuestionActivity` with an `mId` extra of "12", click `R.id.question_clock`, and inspect the latest dialog. The real list should have 13 entries, with "15分钟" at index 3 and the second wheel hidden. I turn the wheel with the existing `turn` helper rather than `setValue`, so the picker sees the change as a user scroll would. After confirming, the clock text should read "15:00". Idling the main looper two seconds should show "14:58", which proves the countdown really ticks.

The edge cases I care about are reopening and stopping. A second click should reuse the same dialog instance, so I assert `assertSame`. Choosing index 0, "停止", should leave "00:00", and it should stay there after another two seconds. That catches a timer that keeps running after a stop.

Because the clock no longer feeds the shared `chosen` listener, the school picker's selection becomes the first entry. Its lookup moves from index 1 to index 0. I also add a check that the district wheel shows "宝安区" at index 1, so the first column's labels are verified and not only its count. The new code needs imports for `Intent`, `ListView`, `assertSame`, `TimeUnit` and the app classes. The class comment needs updating to say which cases run through the app's code and which still imitate drills whose screens are missing.